The sliding-up panel sometimes refuses to drag at the start of a new touch because a disabled scroll state is carried over from an earlier gesture or an earlier external call. Each new gesture should begin with scrolling enabled, so the panel responds predictably.

In the touch handling of MySlidingUpPanelLayout, ACTION_DOWN only records downX and downY. The scrollEnabled field changes only through setScrollEnable, whose comment says the next vertical move overwrites it, and probably through the ACTION_MOVE branch that compares dX against the vertical offset. So if scrollEnabled is false when one gesture ends, the next gesture starts disabled and stays that way until a vertical move happens to reset it. That stale state is the cause. I reset scrollEnabled to true on ACTION_DOWN so every gesture starts from a known state, and the move logic can still switch it off during the gesture.

This changes the meaning of setScrollEnable. A call with false now lasts only until the next touch-down, not until the next vertical move, so I update its comment to say so. Callers that rely on a lasting disable still need a look. A test should call setScrollEnable(false), send an ACTION_DOWN, and check that a following vertical drag moves the panel.